The internal helpers `StringHelper` and `IntegerFormatter` are imported from many different internal packages across the library. `StringHelper` comes from core, text, helpers, common and even single-letter packages. `IntegerFormatter` comes from runtime, conversion, casting, operators and similar packages. `ExchangeQueryBuilder` is one of the files that refers to the old locations. This makes the code hard to navigate and fragile to maintain. Each helper should have one canonical home, and every class, including the query builder, should reference that home consistently without changing behavior.

`ExchangeQueryBuilder` imports `StringHelper` from `internal.core`. It calls `IntegerFormatter` by its fully qualified name under `internal.runtime` in three places: building the `EnumComparisonField` for task status, getting the flag enum type in `buildFlagQuery`, and formatting the `enabled` boolean. Sibling classes import the same helpers from a spread of other internal packages. So one concept lives under many names, and that is the underlying problem.

The plan is to standardize on `internal.lang.StringHelper` and `internal.util.IntegerFormatter` everywhere. Related classes such as `MapiContact`, `CommandStatus`, `PhoneNumber` and `BooleanConverter` are moving the same way in this effort. Another option would be to keep the old packages as thin forwarding aliases. I would rather update every reference directly so that there is one real location and no lingering duplicates. In this file the fully qualified `IntegerFormatter` calls stay inline instead of becoming an import. That keeps the edit minimal and mirrors how the code is written today. Only the package segment changes. The `toType` and `formatBoolean` calls and their arguments stay exactly as they are.

I still need to confirm that the `lang` and `util` classes expose the same methods with identical semantics: `EMPTY`, `format`, `toType` and `formatBoolean`. Otherwise the query strings built in `buildFlagQuery` could change. Other files outside this one need the same relocation, and some also move `Encoding` and `ObjectHelper`. Compilation across the module is the main check. A test that builds a flag query and compares the resulting criteria string would catch any formatting drift.